The push-type codes "101" (order detail) and "201" (customer detail) are written as string literals in several places: the push intent service and the activity routing helper. They duplicate the values already declared in the Extra class, and comments warn that all copies must change together. A single source of truth is wanted, so that a code change cannot silently break routing or the order-refresh logic.

Right now GeTuiIntentService checks for "101".equals(code) in two separate places. One handles the message path, the other handles the click/payload path. Both post a sticky EventBean("push_msg_show") and store "refresh_push_order" in SpUtils. ActivityUtil routes on the literals "101" and "201". Extra already defines KOrderDetailCode = "101" and KCustomerDetailCode = "201", and comments in ActivityUtil and Extra describe the duplication as something to keep in sync by hand. That is the real problem: if the value changes, the copies drift apart and pushes stop refreshing orders or stop opening the right screen.

I'll point every comparison at the Extra constants and drop the now-pointless sync comments. I considered adding a new enum or helper, but the constants already exist and are used for bundle keys in the same code, so reusing them is the smallest step. In this file that means importing Extra and replacing both "101" checks. Calling equals on the non-null constant keeps the null-safety of the current code when code is null. A test should confirm that code "101" still posts the sticky event and sets the refresh flag, and that "101" and "201" still route to OrderDetailAct and BaseDetailAct. Any other literal uses elsewhere in the project still need a search.